When a PDF is written with a user password and limited permissions, our own reader reports the right permissions. Other PDF readers, though, should see a permission value with the spec's reserved bits set, and we need to confirm that they do.

The encryption test currently writes a PDF with user password "user" and permissions PRINT and COPY. It checks the result only through our own Document.open and getPermissions. A round trip like that cannot catch a raw P value that is spec-incorrect, because our reader may decode it the same way our writer encoded it. That is probably the case for the reserved bits: bits 7–8 and 13–32 should be 1. I still need to look at how the writer assembles that value and fix it there if it leaves them clear.

To pin the raw value down, I would read the same bytes with PDFBox, using Loader.loadPDF with the user password. Then I assert that getEncryption().getPermissions() equals 0xFFFFF0C0 | 4 | 16. The constant carries the reserved bits, and 4 and 16 are the print and copy bits. An independent reader checks the exact integer rather than our own enum mapping. This needs the PDFBox imports in the test, and probably a test-scoped dependency.